The static CommandClient on BbsConfig is named bbsConfig. That reads as if it were the config class itself, so callers like BbsConfig.bbsConfig are confusing. The field should be named so it clearly means the client. Every caller should keep working against the same instance.

BbsConfig builds one CommandClient for the board host, attaches a ValueTransformer as notifyListener, and only then publishes it to the static final field bbsConfig. Every consumer reaches the connection through that field. In the avatar lambda, the first resume sends an AVATAR command via sendAsync, but only when activeNames.add reports the name as new. PageRequestLambda sends FORUM and TOPIC commands through it as well. The name collides with the class name, so a reader cannot tell a client from a configuration.

I'm renaming the field to bbsClient rather than adding an accessor or an alias field. Two names for one instance would only spread the confusion. The rename touches the declaration, the static initializer assignment, both uses in this lambda, both uses and the KDoc in PageRequestLambda, and probably other callers that still need a search. Behavior should not change. A test should check that an AVATAR request still goes out once per new name and that FORUM and TOPIC requests still reach the client.